The loading screen misbehaves. If the UI thread is slow to run the posted frame updates, the animation can step past the last frame, and the screen can go on past its eight frames. After the splash opens Main, pressing Back returns to the splash instead of leaving the app. Turning the device during the splash can open Main twice. The splash should show exactly eight frames, open Main once even when rotated, and close itself so Back leaves Main.

Both splash paths, the one after Accept and the later-start one, run a background thread that loops while `i < 8`. Each pass posts a runnable that sets `imageArray[i]` and then increments `i` on the UI thread. The field `i` is therefore the loop's stop condition, but only the UI thread advances it. While the UI thread is busy, the loop keeps posting runnables that have not run yet, so far more than eight can pile up. When they finally run, `i` climbs past the array bounds. The thread then calls `startActivity` for Main without finishing the splash, so the splash stays in the back stack. A rotated splash is destroyed and recreated. The new instance starts its own thread, and the old thread keeps going, so both start Main.

I will move the counting to the background thread. Each pass takes the current value into a final local and increments `i` there, and the runnable shows that captured frame. The loop then posts exactly eight frames, whatever the UI thread is doing. Keeping the increment on the UI thread and having the loop wait for it would also work, but that makes the splash timing depend on UI load, and it is harder to reason about. After the loop, I return early if `isDestroyed()`, because the recreated instance's own thread opens Main. Otherwise I start Main and call `finish()`. Both thread bodies need the same edit. `isDestroyed` needs API 17, so the minimum SDK still needs a look.

The tests should pin down these points. A later start that sleeps through the splash ends with `i` equal to 8 and the splash finishing. A splash recreated mid-animation starts Main exactly once.